Several activities use bare magic numbers where Android provides named constants. Toast durations are written as 0 or 1, result codes as -1, and the GoodsTypeAddActivity popup offset is written as "00". The values work, but readers have to decode them. This should be cleaned up across the app without changing behaviour.

In GoodsTypeAddActivity the storage-card-missing branch calls Toast.makeText with a literal 1 as the duration. That is Toast.LENGTH_LONG's value, so I'll use the constant. The drop-down call passes 00 as the y offset, which is just zero written oddly. I'll write it as 0 so nobody wonders whether it means something. The x offset stays half of btn_more's layout width, and the show/dismiss toggle stays as it is.

The same habit appears elsewhere. Other activities pass 0 for durations, which becomes LENGTH_SHORT, and 1, which becomes LENGTH_LONG. SelectGoodsTypeActivity and SelectMoreTypeActivity call setResult(-1, …), which becomes RESULT_OK, so the comment explaining -1 in SelectMoreTypeActivity can go. While I'm in those files I'll also remove the pointless responsetStr aliases. I'll also rename the misleading `user` variable in JobAddActivity to `enterprise`, because it holds the selected enterprise. Every constant maps to the identical integer, so there's no behavioural test to write; a compile plus a quick manual check of toasts and result handling is enough.